The resource zone map is broken. Its table of slot positions is empty, and so is the table of slot types used to build its placeholder units. Yet the code sizes those units for 39 slots. As a result, the zone cannot lay out or draw its building slots. It also does not load its data from the zone packet when the view is created.

The view also has to keep working with the renamed state fields and campaign-panel calls that the sibling military map now uses. The goal is a resource zone that shows all 39 slots, in the right places and of the right kinds, as soon as it opens.

Today `ResourceZoneView` declares `defaultPositions` as an empty array. Where `extraUnits` is still null, it builds them from an empty `z` table, while `posX` and `posY` are allocated with 39 entries each. The draw loops walk `extraUnits.length` and pick either the real unit or the placeholder. The slot loader reads packet 503 to set `zoneLevel`, and nothing calls it when the view is constructed. So the zone has nowhere to put its slots, no type for them, and no data until some outside caller happens to trigger a load. The sibling `MilitaryMapView` has the same shape, and I am filling its tables in step with this one.

For the resource zone, I fill `defaultPositions` with 39 x/y pairs, 78 ints in total. They form five rows at y 150, 310, 470, 630 and 790. Alternate rows are offset horizontally, and the last row holds only seven slots. The type table `z` gets 39 entries that cycle 2, 3, 4, 5, 6 and end on 2, 3, 4, 5. Both lengths have to equal the 39 used for `posX` and `posY`, or the indexing in the placeholder setup goes out of range. Checking that count is the main edge case here.

I add a no-argument constructor that loads the zone data right away, so a freshly created view is populated without any help. I rename the packet-reading method from `initBounds` to `refresh`, to match what it actually does and to match the military map, which now calls `refresh( )` at the end of its constructor. The method that works out the slot count, using `RequirementChecks.findUnitLevel( 1 )` and `( maxLevel - 1 ) * 3 + 12`, becomes `refreshBuildings`. I also make it public, so callers outside the class can re-run the building layout. I could have kept the old names and added wrappers, but the old names describe nothing. The military view is already moving to descriptive names, so I follow it.

Other code moves together with this. The stage-node state field `code` is probably being renamed to `kind` across the project, since the military view now writes `state.kind` and `state.count`. Both draw loops here need the same rename. The campaign panel call changes from `setMode( 1 )` to `selectTab( 1 )`. Any callers of the old `initBounds` and `advancePath` still need a look. `MapViewCache` gains several alias getters that return the resource zone view, so whatever reaches the view through them gets the renamed methods.

A test should check that `defaultPositions` holds exactly 78 values and that the `z` table holds 39, matching the slot count. It should check that building the view reads packet 503 and sets `zoneLevel` from its `type`. It should also check that each slot draws the real unit only when the unit is non-null and `state.kind` is nonzero, and draws the placeholder otherwise.